Several network services, including ExpiryWalletService, decide whether to report an error-body parse failure to CrashReporter by checking against a Gson type with the unclear name `s_2`. Nobody reading the code can tell what that type is, and it probably does not resolve against the Gson library at all. I want these checks, and the comments that explain them, to name Gson's JSON syntax exception directly, so malformed error bodies are reported and mapped as intended.

In ExpiryWalletService, both catch blocks around error-body parsing set `isReportableError` from `exception is s_2`. When that flag is true, the code configures CrashReporter with an EitherNetworkLogger that carries the status code, the message and the raw body. A 401 always maps to a NetworkException wrapping ExpiredSecurityTokenException. Otherwise, a reportable failure on a non-200 code becomes an ApiError with no backend detail, and every other failure, such as a ClassCastException, becomes a SystemException. The comments use the name `s_2` as well. What the `s_2` type actually is remains unclear, and whether it resolves at all needs checking. The flag names in PaymentMethodService and StreetParkingService say the intent is to single out malformed JSON, which is JsonSyntaxException.

I am keeping the boolean flag and the existing branching, and changing only the import, the type checks and the comments. Restructuring into separate typed catch clauses would repeat the 401 and mapping logic in each branch. Widening the check to JsonParseException would change what is reported. The same pattern appears in AccountApiService, FeedbacksService, PaymentMethodService and StreetParkingService, so they need the same edit in the same pass, and the remaining services still need a look. Tests should pin down four cases. A malformed body on a 500 yields an ApiError with a null body and is reported. A ClassCastException yields a SystemException and is not reported. A 401 yields the expired-token error whatever the exception. A syntax failure on a 200 still becomes a SystemException.